The live-tracking map's favorites control logs nothing to analytics, so there is no data on how often people use it. Record a click there as its own screen event. The Java code that reads the analytics tracker as a plain field must also be able to use it.

ArticleDataSource wraps one FirebaseTracker under several names. `tracker` and `logger` are @JvmField properties, but `analytics` is a Kotlin getter, so Java has to call getAnalytics() while the other two read as fields. The reworked tracking map code probably has Java callers that want to read `analytics` the same way. Turning `analytics` into an @JvmField initialised from `tracker` does that, and it still points at the same tracker object, so Kotlin callers see no change. Any Java code that calls getAnalytics() would break, though, and that still needs a look.

The favorites click gets its own method, like `track()` and `invalidate()`, passing a fixed name, "live_tracking_click_favorites", to `screen`. That keeps the event name in one place rather than scattered across the click listeners. The call site in the tracking map fragment still has to be wired up. A test should check that trackFavoritesClick sends exactly that name through the tracker.